Our data classes, VtopProblemConcept among them, mark their serialized fields with annotations from the `unnamed` package. The JSON layer doesn't use them. Switch these models to Gson's own field annotations so that `id`, `name` and `question_count` keep binding to the same fields.

VtopProblemConcept marks vtopProblemConceptId, name and questionCount with Exposed and FieldKey from the unnamed package. The keys are "id", "name" and "question_count". Those annotations mean nothing to Gson, so whether these fields map correctly probably depends on other code that still needs a look. The simplest fix is to swap in Gson's Expose and SerializedName one for one and keep every key string exactly as it is. That way the wire format does not change. The order of the annotations on questionCount has no effect.

I could leave a shim that translates the old annotations, but that keeps two sources of truth. So I'm updating every model together. That covers ProblemSubject, SubjectNode and the response wrappers, plus ProblemQuestion, which lives in the unnamed package itself and now needs explicit Gson imports. Fields without annotations, such as dbRowId, should stay out of the mapping. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, that happens through the missing Expose, but I should check how it is configured.

A test should parse JSON with id, name and question_count into VtopProblemConcept and assert all three values. It should also do a round-trip check that the output uses the same keys.